Starting a timed request with no task should not blow up. The caller should get nothing back, and the listener should still get one error outcome (code 0x1f4). Separately, a timeout that fires just as a request finishes must not produce a second outcome report.

Today the constructor wraps `begin()` in `synchronized(target)`. When the task is null, that lock throws a NullPointerException before any outcome reaches the listener. Locking on `this` instead removes that failure. It also makes the constructor use the same monitor as the outcome check at the end of `run`. That check reads `notified`, then `timedOut`, `failed` and `aborted` with no lock, so an expiry landing between those reads could dispatch its own outcome as well as the one `run` sends. I want the whole block under `synchronized(this)`, including the early returns for failure and abort and the `setReady(true)` on normal completion. Whether expire and abort also set `notified` under `this` still needs a look, because the lock only helps if they do.

The test should pin down three things for a null task passed to `start2`: the return value is null, an event arrives, and its code is 0x1f4. Where 0x1f4 is dispatched for a missing task is probably in the start path, and I need to confirm that. Delivery may be asynchronous, so the test waits with `awaitEvents(1)` rather than checking immediately.